The main screen's navigation drawer code calls methods on the drawer layout whose names are unclear (m(), c(), r()) and do not match the standard drawer API. The imports for the permission check and locale helpers also point at packages that other screens no longer agree on. As a result the activity is hard to read and likely does not build against the shared helpers.

The drawer should behave as users expect. Back closes an open drawer before anything else happens. The menu button toggles it. Choosing a drawer entry closes it. The screen should use the same permission and locale helpers as the other CV screens.

Today the back handler in AdvanceMainActivity first hides the bottom sheet if it is expanded. Otherwise it asks the drawer layout `m()` and, if that is true, calls `c()`. Only then does it fall through to the premium check and the ad-based exit flow. The click handler's case 1 toggles the drawer with `m()`, `r()` and `c()`. Nearly every drawer entry calls `c()` alongside its action: share, privacy link, developer page, Gmail feedback, download list, localization and the exit dialog. What these three methods mean is unclear from their names. By how they are used, they are "is open", "close" and "open". I want the code to say that directly.

DrawerLayout already has public methods for each of these. I will use `isDrawerOpen(GravityCompat.START)` for the test, `openDrawer(GravityCompat.START)` to open, and `closeDrawers()` to close. For closing I prefer `closeDrawers()` over `closeDrawer(START)`. Every existing call site only wants "no drawer visible", and `closeDrawers()` does not depend on which edge the drawer sits on.

Opening and testing do need a side, and I am picking START. That only works if the navigation view in the layout is declared with start (or left) gravity. I still need to check that in the layout file. If the drawer were on the end edge, `isDrawerOpen(START)` would probably always return false, and `openDrawer(START)` would likely fail at runtime because no drawer has that gravity. I could avoid naming a side by passing the drawer view itself, but the binding property for it is not referenced here. GravityCompat keeps RTL layouts correct without that, so I'll add the `androidx.core.view.GravityCompat` import.

The imports are the second half of this change. This activity pulls PermissionHelper from `callbacks` and LocaleUtils from `locale`. The other CV screens use a different mix: `utils`, `helpers`, `m1`, `permission` and `compat`. I am consolidating on one permission helper in a `permissions` package and one LocaleUtils in `a0`. The permission helper is a thin wrapper around `ContextCompat.checkSelfPermission`. LocaleUtils exposes `openFile` and `applyLocale`. I need to confirm that every call this activity makes on those two helpers matches the consolidated signatures. `applyLocale` takes a context, a language string and the stored locale object. The sibling fragments and PermissionClickListener move to the same packages, and PermissionClickListener also switches its null checks to `checks.NullChecks`. The old helper classes may still be referenced from files I haven't touched yet, so a project-wide search is needed before deleting anything.

Behaviour should otherwise stay the same. Each drawer entry keeps its ordering. For example, the download entry closes the drawer before starting DownloadResumeActivity, while the others close it after launching. In the Gmail entry the close call sits after the try/catch, so the drawer closes even when the toast is shown. In the localization entry it sits inside the try, so an ActivityNotFoundException leaves the drawer open. I'm keeping that as it is rather than widening this change.

For tests, an instrumented test should open the drawer and press back. The drawer should close, the activity should stay, and no exit or ad path should run. With the drawer closed and the bottom sheet collapsed, back should reach the premium/ad branch. Triggering click index 1 twice should open and then close the drawer. Entries such as 13, 14 and 16 should leave the drawer closed after firing their intents. A build check should also confirm that nothing still resolves the old PermissionHelper or LocaleUtils packages.